When a process instance is built one thread at a time and a thread with a lower number arrives after the first, it becomes the main thread, but the instance still reports the first thread's process, thread number, author, owner, creation time, participant and role. The result depends on the order the threads arrive in. Whatever the order, whether threads come one by one or as a single collection, the instance should report the fields of the lowest-numbered thread, so callers and listings show consistent data.

Right now the constructor calls addThread with the collection while instance is still null, so that call picks the main thread itself. The constructor then copies processIn, processId, instanceIn, threadIn, authorId, ownerId, creationTime_d, participantId_d and roleId from it, and nothing ever copies them again. The single-thread addThread handles a lower thread number by putting the old main into threads, removing the newcomer from the map and assigning this.instance directly. The main thread changes, but the inherited fields keep the old values. So create(t2).addThread(t1).addThread(t0) reports t2's creation time, while create(List.of(t2, t1, t0)) reports t0's.

I could add the same nine assignments to the lower-number branch. But then the copy would live in two places, and they could drift apart again. Instead I am moving the copy to the end of addThread(Collection), right after this.instance is set and the pending threads are merged. That way every path that chooses a main thread updates the fields. The constructor can drop its own copy. The lower-number branch then parks the old main in the map and passes the newcomer to the collection path as a one-element InstanceInfoList. One thing still needs a look: the collection path should still remove any stale map entry with the new main's number, as the old threads.remove did. It should also still pick the newcomer correctly now that instance is not null.

Equal or higher numbers still go straight into the map and leave the fields alone, which is right because the main thread does not change. A test should build the same three threads in ascending order, descending order and as one collection. It should then assert that all three give the same getThreads, the same getThread(0) and getThread(2), and the creation time of thread 0. It should give each thread a distinct creation time so that a stale value shows up.